When generating a credit-limit bill fails partway, the data is left inconsistent. The bill row and the return-record updates are already written, but the call still returns 8888 "失败", and the account totals may or may not be updated. The overdue-interest update has the same problem. The failure is also swallowed without any log, so nobody can tell what went wrong. When either operation reports 8888, none of its writes should persist, and the cause should be logged. Callers must still get the same 8888 response rather than an exception.

In `createBill`, the bill is inserted with `umcEnterpriseAccountBillMapper.insertSelective` before the main and sub account info rows are updated through `umcEnterpriseAccountInfoMapper`. Earlier in the method, return records are also updated. All of this sits in a try block. The catch sets 8888 and returns, but nothing wraps these writes in a transaction. Each mapper call therefore commits on its own, and an exception after the insert leaves a bill with no matching account totals. `updateOverdueInterest` follows the same pattern: a catch that returns 8888 over several updates. Neither catch logs the exception.

I plan to put `@Transactional(rollbackFor = Exception.class)` on both service methods. That alone is not enough, because the catch blocks swallow the exception, and Spring would commit. Rethrowing would break the response contract, since Dubbo callers expect a 8888 body and not a remote exception. So inside each catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the existing return. I also add a `log.error` with the exception. `rollbackFor = Exception.class` would additionally cover checked exceptions, but neither method declares any, so none can escape outside the try. I still need to confirm that a transaction manager is configured for these mappers. I also need to confirm that the bean exported via Dubbo's `@Service` is a Spring proxy, so the annotation actually applies. Otherwise `currentTransactionStatus()` would throw inside the catch.

One edge case is that `updateOverdueInterest` processes many overdue bills. With a single transaction, a failure on one bill now undoes every bill already processed in that run. That seems right given it returns a single 8888, but it is worth keeping in mind. The paths that return 0000 "not found" are not exceptions, so they commit as before. Whether that is correct is a separate question that still needs a look. The comment above the try block should say that exceptions now roll everything back. A test should make the account-info update throw after the bill insert. It should then assert that the response is 8888, that no bill row remains, and that the return records are unchanged.